The trade list test only covers the happy path, loading page 2 from the footer. Nothing checks that a failed "load more" request (an HTTP 500) shows an error toast and leaves the list recoverable. After a pull-to-refresh, the first page and the footer should be back, and page 2 should still load.

Right now the test opens the jiaoyi tab with city code 4401, asserts ten rows, clicks xlistview_footer_content, waits for more than ten rows, and checks that the last row is ES2611150001. A failure on the paging request is never exercised. That is where list state most likely breaks: the loading flag stuck on, the footer hidden, or the page counter advanced past a page that never arrived. I'll insert the failure before the existing success path, not write a separate test. That way the same activity has to recover and then still reach the same page-2 result, which pins down that the failure left no damage.

The fake server fails the next business/get_second call with a 500. I click the footer and wait for the HTTP_500 toast. Then I pull jiaoyi_xlistview down from 100 to 700. I wait until there are exactly ten rows and the footer is VISIBLE again, then continue with the existing page-2 click and assertions. The test now references View, so this file probably needs the android.view.View import, if it doesn't already have it.